The Xiaomi ad wrappers only work the first time round. Once a banner, native ad, interstitial or splash has been closed or destroyed, asking for it again does not produce a fresh ad. The worker has been recycled, but the old reference is still reused. On top of that, the banner and interstitial IDs passed in through the Wi-Fi ad init call are stored but never used, because the loads always ask for the placeholder positions. Showing an ad again should work after a hide or close, and the IDs the game passes in should be the ones loaded, since otherwise the wrong placements are requested.

Today each wrapper creates its Mimo worker only when none is held. In MyBanner, MyNative and MyAdInterstital the destroy methods call recycle() and keep the reference. SplashActivity does the same. The next show therefore goes down the "already have a worker" path and calls load or loadAndShow on a recycled object. The fix is to null the field right after recycle() in every destroy/close path. The existing null checks then rebuild the worker on the next request. I prefer this to adding a separate "recycled" flag, because the code already branches on null. The SplashActivity destroy has no null guard and relies on the catch block when no worker exists, and nulling the field keeps that behaviour.

The ID problem is separate. The setters for wifi_banner_Id and wifi_interstotal_id store the values, but LoadAndShowXiaomiAD and LoadXiaomiAD pass hard-coded placeholder strings. I'll pass the fields instead and initialise them to the old placeholders, so behaviour without the init call stays the same. MyBanner.onCreate currently adds a new floating window on every call. I'll make it remove the previous container if it is still attached, so repeated setup doesn't stack windows.

Tests need to pin each of these down. Hiding the splash and then showing splash ads twice should report FailLoadXiaomiADSplash twice. After a hide, showing the banner again should report a second SuccessShowXiaomiADBanner and leave exactly one child in the banner window. Closing the native ad and loading it again should give a second SuccessLoadXiaomiADNative. For the IDs, I'll capture System.out around CallJavaInitWifiAdPara followed by a banner show and a popup, and assert that the test stub AdWorker logged loads for "banner-7" and "popup-9". I'll restore the stream in a finally block so other tests are unaffected.